Global application state such as the session, the main frame, option flags and the plugin menu is read straight off the main application class from all over the GUI, plugins and network code. These accesses should go through the shared configuration holder, so that components stop depending on the application entry point.

In FileDropListener.drop, the handler returns early when MainApplication.session.isLocked() is true, before it reads the Transferable. That is the only reason this file imports MainApplication. The wider move routes static application state through Config. Config already exists and already carries fields like stateFlag. Other classes now read Config.optionToggled, Config.mainFrame, Config.dataCache and Config.getPluginMenu(), and the applet constructs Config directly. So here I point the lock check at Config.session and swap the import to Config.

I could keep a thin forwarding reference to MainApplication. But that leaves the dependency I want gone, and half-migrated callers would read two sources. The early return on a locked session has to behave exactly as before. Drops still get ignored while the session is locked. Every other file that touches MainApplication's statics probably needs the same rewrite. A test should lock the session through Config and check that drop does nothing.